When the resources list gets a video entry from the server with no type field, tapping that card in the Videos tab should still open the video player screen. Today that case has no test, so any regression in it would go unnoticed.

The resources tab in a student batch lists folders and videos from the /v2/students/resources endpoint. Some server responses omit the type on a video, for example an entry with only id, title and key. Whatever the adapter does to pick an action on tap, I want to pin down that a typeless video falls through to PlayVideoActivity and not to a document viewer or to nothing. No production file changes here. I add a test in ResourcesTabTest only. Whether the adapter's current fallback already covers this case still needs a look.

The test seeds the stub server with one video that has no type and opens the "Videos" tab through openStudentBatch. It waits for the ResourcesFragment with a view, then for the recycler adapter to report exactly one item. It lays out the list, clicks the card_view of the first holder, and asserts that the next started activity's class name is PlayVideoActivity. This stays end to end, and it avoids mocking the adapter.